ForgeContext runs on both the server and the client, yet it reaches straight into the client's Minecraft singleton for the client-side sender and level. That ties a shared class to client-only classes. The client lookups should live behind the existing client utility, so ForgeContext no longer touches client classes itself.

Today getSender and getLevel in ForgeContext branch on onServer(). On the server they use the context's sender. Otherwise they read Minecraft.m_91087_().f_91074_ or f_91073_ directly, so this class imports net.minecraft.client.Minecraft even though it is meant to load on both sides. ClientUtil already holds client-only accessors such as getPlayerID. The cleaner move is to give it two small methods that return the player as a plain Player and the level as a plain Level, then have ForgeContext call those. That way the only client reference sits in a class that is only touched on the client branch. Inlining a lazy holder or using reflection would be heavier for no gain.

The new accessors simply return the field, which may be null. They do not throw, so the ClientUtil javadoc needs narrowing to say only getCurrentDim and getPlayerID throw. I should also look at what type the client test stubs give f_91074_. The test should assign a LocalPlayer and ClientLevel, so the client path returns what it set.